The server picker screen's setup code reads poorly. The RecyclerView lookup carries a redundant cast. Each country entry is built through a throwaway variable with an unclear name. The click handler creates a temporary variable only to call one method on the adapter. I want this tidied so the code reads plainly. Nothing may change at runtime. The order of US, UK, DE, CA, FR, JP, AU is a contract, because stored selection indexes point into that list. The click behaviour must stay the same: save the index, highlight the row, log the event.

Right now onCreate calls findViewById(R.id.nodechildlist) and casts the result to RecyclerView. It then builds seven ServerNode objects one after another, reusing a variable called m2, and sets each countryCode before adding the node to nodes. In the click listener, adapter is cast into a local nodeListAdapter, and that local is used only to call setSelectedPosition. None of this is wrong. The cast is probably redundant, assuming the project builds against a generic findViewById. The name m2 tells the reader nothing. The extra local is just noise. Other classes are getting the same treatment: an inlined local in the wallpaper loop, a clearer installerName variable, and a tracker registered inline.

I'll rename m2 to node and keep the reassign-and-add pattern exactly as it is. The comment says the list order is the index contract, with index 0 as US. A loop over an array of codes would be shorter, but it would make an accidental reorder easier and would change the shape more than this cleanup needs. Keeping the explicit sequence makes the US, UK, DE, CA, FR, JP, AU order obvious in review. In the listener I'll inline the cast into a single call. setSelectedIndex(position) still runs first, so the static field still persists before the highlight updates, and AdAnalytics.logAppEvent("serslt") still follows.

The main edge case is dropping the RecyclerView cast. If findViewById is not generic in this build, the code won't compile, so the build itself checks that. A test, if one is worth writing, should pin down that the adapter receives seven nodes in that order. It should also check that clicking a position stores the same index and sets the same selected position as before.